In MogaPGP's reply for the MOGA "get state" call, the axis ids are written as bare numbers. They are readable only through a comment that says what each number means. A maintainer wants the code itself to name each axis, so the pairing with the values array stays clear and hard to break.

Right now the hook writes the reply with writeNoException and sets the result to true. It then builds an int array axis of raw ids 0, 1, 11, 14, 17, 18 next to a float array mAxis holding x, y, z, rz, ltrigger and rtrigger. A comment says these are the MotionEvent ids X, Y, Z, RZ, LTRIGGER and RTRIGGER and that both arrays must keep the same order. The numbers are correct, but nothing in the code checks them against the comment. A reordering or a typo would silently send the wrong value to the wrong axis.

I'll import android.view.MotionEvent and use its AXIS_X, AXIS_Y, AXIS_Z, AXIS_RZ, AXIS_LTRIGGER and AXIS_RTRIGGER constants. These are compile-time constants with the same values, so behaviour doesn't change. I'll trim the comment to just the ordering rule. The precision and mPrecision arrays stay as they are. A test should check that the axis array still holds 0, 1, 11, 14, 17 and 18 in that order, paired with mAxis.